In the portrait path of the image modify screen, the generated canvas can come out narrower than the picture itself. This happens when the image is taller than wide but still relatively wider than the container. The left and right edges of the image then get cut off. The canvas should always keep the container's aspect ratio and be large enough to hold the whole image, centered with transparent margins, so nothing the user chose is lost.

Right now the portrait branch sets bin from the height ratio alone, bitmap height over rlContain height. It then makes the canvas containerWidth × bin wide and exactly as tall as the bitmap. That only works when the height ratio dominates. Take an 800x1000 bitmap in a 500x1000 container: isPort holds, bin is 1.0, the canvas is 500 wide, and drawing at x=(500−800)/2 clips 150px off each side. The bug comes from taking the height as the limiting dimension without checking it. My fix is to take bin as the larger of the height and width ratios, which is the usual "contain" scale. Both canvas sides then follow from the container: width is containerWidth × bin, which the existing formula already reduces to, and height becomes round(containerHeight × bin) instead of the raw bitmap height. The bitmap is centered on both axes, so the vertical offset becomes (h − height)/2. In the example above, bin becomes 1.6, giving an 800x1600 canvas with the image drawn at y=300. I also switch from truncation to Math.round, so float error doesn't leave the canvas a pixel short of the bitmap.

The comment above the branch needs rewording, because the canvas no longer necessarily keeps the bitmap's height. The 800x1600-in-1000x1000 example still holds, since the height ratio dominates there. The else branch, for landscape and square images, probably has the mirror-image problem and still needs a look. A test should cover the relatively-wide portrait case: the canvas contains the full bitmap, matches the container aspect, and uses centered offsets.